The user settings screen no longer builds. The shared top bar, theme, document-loading and activity-lookup helpers it imports have moved into the app-wide modules, and its view model now exposes a different state API. The screen also behaves wrongly: the data-processing consent sheet is tied to whether terms were accepted rather than whether consent is missing, and the save action is always enabled. The screen should build against the current modules and view model. Signed-in users without consent should get a sheet they cannot swipe away until they act on it. Save should be available only when something was edited.

Today the screen collects `profile`, `termsAccepted`, `loadingState` and `pendingValue` from the view model. It also keeps two "blank" flags whose `remember` keys are the first and last name error flags and whether each field is empty. The top bar comes from `components.AppTopBar`, with an always-enabled check action wired to `viewModel::save`. The sheet body is a local `GdprBottomSheet` that loads the "gdpr" document through `LoadDocument` into a `rememberSaveable` string. The two modifiers are built through the helpers `f_2.e` and `r_2.w`, which have unclear names, and those helpers have to go along with the old imports.

The sheet logic is inverted. `LaunchedEffect` shows the sheet when `termsChecked` is true and hides it otherwise. `confirmValueChange` accepts only a move to `Expanded` while `termsChecked` is false. So a user who has not accepted never sees the sheet, and a user who has accepted gets it. I want the trigger to be a derived `consentMissing`, true when `user.value.uuid` is non-empty and `gdpr` is false. The sheet shows exactly then, and while it is true the sheet can only move to `Expanded`, so swiping it away is blocked. A guest, whose uuid is empty, never gets the sheet. A user who already consented never gets it either.

For the sheet body I'm switching to the shared agreements content instead of keeping a screen-local copy that loads the document itself. The old `viewModel::onTermsAccepted` and `onTermsDeclined` pair no longer fits the view model I'm building against, which probably no longer has those methods. Continuing therefore launches in `viewModelScope`, reads the access token from `userManager.dataStore`, and calls `acceptAgreements` with consent set to true while keeping the user's current `mailing` choice. It then pushes `user.value.copy(gdpr = true)` through `updateCurrentUser`. That update flips `consentMissing` to false, so the same `LaunchedEffect` hides the sheet without a separate callback. Failures go to `viewModel.handleError` and the sheet stays up. Closing uses the shared disable-consent-and-logout lambda, and the sheet gets a remembered `agreedState` for its checkbox.

The top bar moves to `TopAppBarSurface`, with elevation from `LocalElevations.current.topAppBarElevation` and the back icon drawn inline. Save is enabled through `canSave`, which is true when any of `nameChanged`, `phoneChanged` or `emailChanged` is set. The old blank-name flags are replaced by plain remembered visibility flags for the name and surname clear icons. These are handed to the content composable. The body becomes a vertically scrolling `Column` containing the editable content, a divider and the settings items, which take `user` and `pendingValue`. The `LaunchedEffect` keeps its ordering: it shows or hides the sheet first, because `show()` and `hide()` suspend until the animation settles, and then pops the back stack when `loading` is true. Both modifiers become `Modifier.fillMaxSize()`.

Other things have to move with this. Imports switch to `app.intent.findActivity` and `app.ui.theme` for `linkColor` and `screenBackground`. The comment in `termsAnnotatedText` currently says the "link" tag is looked up by `UserSettingsTermsContent`, which will be gone, so it should instead say the annotation carries the URL that the agreements content's link handler opens. The tag itself stays "link". The content, items and top-bar-content composables, and the save reference, need to exist with the signatures I call. That still needs a check.

A test should pin down the following. The sheet appears only for a signed-in user with `gdpr` false. While consent is missing, a state change to `Hidden` is rejected. Save is disabled when no change flag is set and enabled as soon as one is. Continuing calls `acceptAgreements` with true and the existing `mailing` value, then hides the sheet once the user carries `gdpr = true`. An exception from that call reaches `handleError` and leaves the sheet shown. `popBackStack` runs when loading turns true.